Our safe-navigation helper in app.router is a top-level extension on NavController. It is awkward to stub in unit tests and hard to find from call sites. We want every destination to reach it through one named holder. Guarding against repeated or stale navigation must keep working.

Today this mapper's destination calls navController.navigateSafe with IxtaTraFragmentToAddDevicesAction(macAddress, deviceName), using the extension imported from app.router. The same pattern runs through the sign-in, node, onboarding, freeze-card and settings mappers. Because the helper is a free extension function, a test that wants to check "navigate went through the safe path" has to mock a file-level function, which is clumsy. I plan to expose it as a function on an object, NavigationSafeUtils, that takes the NavController as its first argument. I'm not keeping an extension alias next to it, because two entry points would let new code drift back to the old form.

This file needs only its import and the one call changed. The arguments and the action object stay the same. Other call sites pass the second argument by name as directions, so the new signature must keep that parameter name. The old extension probably goes away, so every importer of app.router.navigateSafe has to move in the same change, including files not yet touched. A test should check that navigate hands NavigationSafeUtils.navigateSafe this exact controller and an action carrying the given macAddress and deviceName.